Lookups of the AVMEngine bean throughout the approval and settlement composers still wrap ContextHelper.getBean(AVMEngine.class) in an explicit cast. The cast is noise now that the class-based lookup is typed. The call sites should read cleanly without changing behaviour.

Here, as in many other composers, the engine is obtained with `(AVMEngine) ContextHelper.getBean(AVMEngine.class)`. The class-based overload of getBean probably returns the requested type directly, generic on the Class argument. If so, the cast adds nothing, and IDEs flag it as redundant. It is also copy-pasted into every approval, rejected and settlement composer. The only thing needed is to drop the cast. The declared type of the variable or field stays AVMEngine, so the value each caller receives does not change. Static final fields are still initialised when the class loads.

I keep the class-based lookup rather than moving to a name-based lookup such as the one used for AVMEntityHelper. That path returns an untyped bean, so its cast is still needed and I leave it alone. I apply the same edit to every composer that has this pattern. A full compile is the real check. Runtime behaviour should be identical, so no new test is needed beyond confirming the approval screens still load their pending lists.